Several methods name local variables and parameters in UpperCamelCase, so they read like type names. In the base connection manager, the POST helper's parameter list is called NameValuePairs. The customer API callers use the same name for their request lists, and a file-reading helper in device storage uses ReturnString. This goes against normal Java naming, makes it easy to mix up a variable with a class, and trips style checkers. These names should follow lowerCamelCase. Request parameters, token handling and everything else the code does must stay exactly the same.

Right now makeAsyncPOSTRequest takes its request list as a parameter named NameValuePairs. It appends a token-type pair and a customer-id pair to that list. If a stored token exists, it adds a token pair only when no identical name-and-value pair is already there. It then adds the app-version pair, logs if the package lookup throws NameNotFoundException, and passes the same list and reconnToGo to GeneralRestClient.makePostRequest. The parameter name is the only problem. Because it starts with a capital letter, NameValuePairs.add looks like a static call on a class, and that is confusing next to the NameValuePair type right beside it.

The fix is a plain rename to nameValuePairs at every use inside the method. I am not using this as a moment to fix the list-mutation behaviour that the comments describe. Reusing one list for two calls still duplicates the token type and customer id. A token pair with a different value still lets a second token pair through. Those are behaviour changes with their own risk, so they don't belong in a naming cleanup. I am also keeping the method signature apart from the parameter name. Java callers don't depend on parameter names, so subclasses need no change just to compile.

The rename should still be applied consistently where the same pattern appears. In CustomerAPIManager, getCustomeInfo and the validation method build local lists named NameValuePairs and pass them to makeAsyncPOSTRequest. They become nameValuePairs as well. In DeviceStorageManager.readFromfile, the StringBuilder ReturnString becomes returnString. I have to be careful to rename every reference, including the final toString return and each add inside the MetaTrader branches. I also need to check that no existing field or local already uses the lowercase names in those scopes, because that would cause shadowing or a compile error. Other subclasses of the base class probably follow the same convention and are worth a look afterwards.

Since behaviour must not change, a test should pin down the parameters that makeAsyncPOSTRequest hands to makePostRequest. With a token stored, the list should end with the token type, the customer id, the token and the app version, in that order. With no token, the token pair should be absent. readFromfile should still return the concatenated lines of the file.